Several parts of the Car class are hard to read because of vague or misleading names. The helper that decides whether the current trick animation frame is a safe point to end a move or to land is called isJumpReady, and its result variable is called keepAlight, although neither has anything to do with jumping or lights. Elsewhere there are single-letter and placeholder names like l, _t, s, f1, f2 and h, plus getAnimSpeed, which returns a frame duration rather than a speed. I want these renamed to say what they mean, with no change in behaviour, so the trick, landing and deceleration logic can be understood and maintained.

Right now the method that movePhase 0 calls to allow an early finish, and that the landing code calls to decide whether a trick landing is clean, is isJumpReady. What it really answers is whether the current animation frame is a safe one. It returns true immediately when movePhase is 2. For animState 34 it checks for module 85, for 37 it checks for module 64, and for any other state it accepts the current frame module when it equals the module of frame count - 2 or that module plus one. The local keepAlight makes this harder to see. I'll rename the method isSafeFrame, rename the flag to safe, and rename f1 and f2 to module and lastModule, so the landing branch reads as "if not a safe frame, edge kick".

decelerate(int l) takes a time delta. The letter l appears in the lockTimer countdown, the rewind easing, the sub-row progress, the speed and lateral decay, and the turnSpeed growth through AudioUtil.projectX. Because l looks so much like 1, expressions such as l * 3 >> 1 are easy to misread. Calling it dt fixes that. The comments that spell out the formulas ("a fraction l * 6/5", "by l * 1.5") have to be updated along with it, or they will point at a name that no longer exists. In the rewind check I'll rename the loop index h to i and the wrapped row yh to row. The condition on rowFlags stays exactly as it is.

In animate, the parameter _t is the same kind of time delta, so it also becomes dt. I'll check that animate does not already have a local called dt that would collide with it. getAnimSpeed returns getFrameTableValue times frameCost, which is how long a frame lasts, so currentFrameDuration is a better name. It also reads naturally in the assignment frameDuration = currentFrameDuration(). setAnim(int s) becomes setAnim(int anim) to match animate. In the contact routine, l and r hold leftBoundary() and rightBoundary(), so I'll name them left and right. They don't shadow any fields as far as I can tell in this method, but that still needs a quick check against the class fields.

I'm renaming rather than restructuring on purpose. It would be tempting to fold the repeated Math.min(Math.max(dt * 3 >> 1, 0), scaleUnit) factor into a helper, or to merge the duplicated per-state cases. Doing that in the same step would mix a behaviour-sensitive refactor into a pure rename and make review harder. Every expression keeps exactly the same operators and precedence. Only the identifiers change.

Everything renamed is private, or a parameter, or a local, except setAnim and decelerate. Their signatures keep the same types, and Java callers don't depend on parameter names, so nothing outside the class should need to change. I'll still search the project for isJumpReady and getAnimSpeed in case anything reflective or commented refers to them. Both call sites of isJumpReady, in the movePhase 0 branch and in the justLanded trick branch, have to switch to the new name.

Since behaviour is meant to stay identical, the useful test is a regression check. For a fixed input sequence, replaying a trick that lands on frame module 85 in state 34, a landing on an unsafe frame, and a fallen car decelerating through a rewind should produce the same speed, lockTimer, rewindRow and edge-kick outcomes before and after the rename. Compiling the project cleanly is the other check.